The scheme tab fragment calls its notice-list stream and the event bus through unclear one-letter names (`e.i`, `.b(...)`, `.a(...)`, `EventBus.getDefault().c(this)` and `.b(event)`) that don't read as the RxJava and EventBus APIs the rest of the app is moving to. These calls should be the ordinary named ones so the code is readable and consistent with the other fragments. Tapping a marquee notice that needs login should show the bind-phone prompt instead of the login page.

Right now the notice request in the scheme fragment is chained with `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new i<NoticeListResp>())`. From where they sit, these are clearly subscribeOn, observeOn and subscribe. Registration and posting go through `EventBus.getDefault().c(this)` and `.b(event)`. Nobody can read that without guessing. GodArenaFragment, MineFragment and GameListFragment are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, `register(this)` and `post(...)`, so I'll do the same here. I'll import `rx.Subscriber` in place of `e.i`. The scheduler classes are already written out in full in those fragments, so I'll match that style.

The callback bodies stay exactly as they are: `onCompleted` and the rest of the subscriber don't change. The `IntValueEvent` with value 3 is still posted in the same branch. Only the names change, so behaviour should be identical, as long as the thread choices really are io for the work and main thread for delivery. I need to check that against the library before trusting the mapping.

The marquee click handler calls `toLogin()` when `JumpRouter.requiresLogin` is true. MineFragment is switching its phone-bind checks to `showBindPhoneDialog()`, which is probably a shared helper on the base fragment. I'll route this case to it too, and confirm it exists and what it shows. A test should check two things. A notice whose href type requires login should open the bind dialog, not the login page. Other notices should still jump via `JumpRouter.jump`.